The upload service hands its HTTP client an event bus that has not been set yet, so session events from uploads, such as an expired session during an upload, probably never reach the rest of the app. Separately, the upload thread pool keeps its worker threads alive indefinitely after uploads finish, holding resources for no reason. Both should behave properly.

In the service's setup, uploadApiClient is built with new HttpClient(..., eventBus) before eventBus is assigned from getSessionStore() on the HuddleApplication. At construction time the field is still null (or left over from before), so the client probably keeps a null reference and cannot post session events. The fix is to order the setup so the client gets the real object. I move the eventBus assignment to just before the HttpClient is constructed rather than, say, giving HttpClient a setter or a lazy lookup. The dependency is fixed for the service's lifetime, so getting the order right is the simplest correct fix. UploadStore and AnalyticsTracker do not depend on it.

The ThreadPoolExecutor uses threadCount core threads, a 1-second keep-alive and an unbounded LinkedBlockingQueue. Core threads normally never time out, so idle workers stay alive. Calling allowCoreThreadTimeOut(true) lets them exit after that second and be recreated when work arrives. With an unbounded queue this does not change throughput. A test should check that the client receives a non-null session store and that the pool's threads drain to zero once it goes idle.